The connection and cookie tables in utl_http cast their Number key to TableKey before each lookup, existence check and insert. Any Number that is not also a TableKey throws ClassCastException. Lookups by an ordinary Number index should just work.

Right now the overridden get(Number i, boolean create) in the connection table and in the cookie table casts i to TableKey three times: in exists, in super.get, and in set when create is true. The comment in the connection table already notes the problem: a Number that is not a TableKey throws ClassCastException. The cast looks unnecessary, because exists, get and set probably accept a Number key directly. I still need to check those signatures and see which overloads get chosen once the cast is gone. Ref's nested table has the same pattern, so I'll remove the casts there too rather than keep a workaround in only one place.

The behaviour should stay the same otherwise. An existing key returns super.get(i, false). A missing key with create set stores a null entry through set. A missing key without create returns null. A test should pass a plain Number, check that get with create=false returns null for a missing key, and check that create=true inserts an entry with no exception.